The generated GraphQL selection classes, including the sale-metadata query's, build their field trees from types in a package called B3. It is unclear what that package is, and it is not the Apollo runtime the rest of the client uses. The selection classes should be expressed in the Apollo api library's own compiled selection types. That way they compile against the library the app ships with and the runtime can read them. The field trees themselves must not change.

Right now GetSaleMetadataQuerySelections builds its trees from B3's Field, NonNullType, Argument, Variable and Selection. The private __saleMetadata list holds a non-null id and a non-null name. The public __root holds a nullable saleMetadata field with id and slug arguments bound to variables of the same names. The query and fragment selection classes in the other files have the same dependency, and some of them also use InlineFragment and ListType. The problem is not the structure. It is that the building blocks come from a package the Apollo runtime does not know, so these lists cannot be handed to it.

I am keeping every file's shape and swapping each B3 type for its counterpart in com.apollographql.apollo3.api. Field becomes CompiledField, NonNullType becomes CompiledNotNullType, Argument becomes CompiledArgument, Variable becomes CompiledVariable, and Selection becomes CompiledSelection. In the other files, InlineFragment becomes CompiledFragment and ListType becomes CompiledListType. The builder calls (arguments, selections, build) keep the same form, so nesting stays identical. Rewriting the trees by hand or through another helper would risk changing field order or nullability for no gain.

The type references GraphQLID.type, GraphQLString.type and SaleMetadata.type have to be accepted by CompiledField.Builder. Those type classes probably need to move to Apollo's compiled type classes as well, and that still needs a look. Nothing in the code may import B3 afterwards.

A test should walk __root and pin down the following:
- saleMetadata stays nullable.
- Its id and slug arguments bind to variables named "id" and "slug".
- id and name inside it stay wrapped in the not-null type.